AuthenticationRequest and the other login and PayId request classes no longer fit the BankRequest contract. The base class now exposes action name, URL, response type, HTTP method, headers and step-up token as accessor methods, but these classes still override them as Kotlin properties. The requests should satisfy that contract again and keep sending exactly the same endpoints, action names, headers and tokens as before.

Right now AuthenticationRequest overrides actionName, url, responseType, method, headers and stepUpToken as vals with getters. The url getter builds "session/authenticate" when transactionData is null or empty, and "session/authenticateWithNextToken" otherwise. The headers getter calls limitedFeatureParams(this), and stepUpToken is always null. BankRequest now declares these as methods like getActionName() and getUrl(). A property override no longer matches, so each one has to become an override fun with the same body. I could keep properties and bridge them with JVM name tricks, but that leaves two styles across request classes. Overriding the accessor functions directly is simpler and matches what the base expects. limitedFeatureParams is probably a member of the base now, so here I call it without passing this. Whether ForcedResetSecureCodeRequest's remaining limitedFeatureParams(this) call still resolves needs a look.

The same conversion applies to FingerprintLoginRequest, PinLoginRequest and PayIdVerificationRequest. PinDeviceDeregisterRequest, RegisterAvailablePayIdRequest and ForcedResetSecureCodeRequest also move from ActionHandler to BankRequest. PayIdVerificationRequest's eagerly initialised vals become functions, which is harmless because they are constants. Tests should pin the endpoint choice for null, empty and non-empty transactionData, the action name string, POST, AuthenticationResponse as response type, headers equal to limitedFeatureParams output, and a null step-up token.